The plan purchase screen's adapter test suite covers the plan and restore rows but has no check for the single-class drop-in offer. Nothing ensures that the drop-in row actually displays its price to the user, so a regression could hide the price or format it wrongly without any test failing. I want a test that renders a drop-in offer in the purchase list and confirms the price is visible and shown in the expected currency format, for example "$ 15" for a 15.0 USD offer.

The existing PlanPurchaseAdapterTest builds a PlanPurchaseAdapter with a PackPurchaseInteractionListener and a restore callback. It hosts a RecyclerView inside a FrameLayout in an AppCompatActivity, calls setData with cells, then forces a measure and layout and idles before inspecting child views. The existing test clicks tvAction on plan and restore rows and asserts on the clicks and the restore count. No test covers the drop-in cell, so its price rendering is unprotected.

I follow the same harness instead of testing the DropInCell view holder on its own. That way the adapter's view-type mapping for a drop-in cell is exercised too. The listeners stay as no-ops, because the test is only about display. I construct DropInCell with a title, a subtitle, "USD" and 15.0. Then I read tvAction from the first child and assert two things: isShown is true, and the text is "$ 15". Checking isShown catches a row that binds the text but leaves the view hidden or gone. The exact string pins the currency symbol, the space, and that a whole amount drops its decimals. I should still check that the drop-in layout really uses tvAction for the price and that the formatter produces that spacing.

This needs imports for DropInCell and assertTrue. No production code should have to change if the drop-in row already renders correctly. If the new test fails, that failure is the bug it is meant to expose.